The catch blocks in StringCrypto, and in many other classes, log exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. That name is unclear, and nobody reading the code can tell what it does. Every such call should use the desugar runtime's `ThrowableExtension.printStackTrace`, so the handlers say plainly that they print the stack trace.

In StringCrypto the encrypt path, the decrypt path and the SecretKeySpec builder each catch Exception and pass it to `a_2.b(e)`. The first two then return fallbacks: an encode of null for encrypt, and an empty trimmed string for decrypt. The key builder rethrows. I am not changing any of that control flow, only what the call is named. `ThrowableExtension.printStackTrace` from the desugar runtime is the readable helper for printing a throwable's stack trace, so I call it by its fully qualified name. That matches the inline style the file already uses, and the file needs no import.

The same call appears across the project. Some files import `a_2` and call it unqualified, and those need their import swapped as well as their calls. Once everything is switched I need to check that no caller of `a_2` remains and that the desugar runtime class actually resolves at compile time. A compile of the whole module is the main check. A test could also assert that a bad ciphertext still decrypts to an empty string rather than throwing.